The test class comments across the suite refer to tracker issue numbers and job numbers ("Issue 14", "Issue 23 job", "Issue 27 point 5"). Those references mean nothing to a reader who doesn't have the tracker. The comments should describe what each test covers in plain words, with no issue or job labels.

In ComplexFactoryTest the class Javadoc reads as a history of issues. Issue 14 covers the scalable node discovered from SPMExtension. Issue 23 covers the login stored through the comm manager. Issue 27 covers the MPA window. Issue 34 covers the expansion device after the restart. The method comment on the MPA-window test opens with "Issue 27 job". The behaviour described is still accurate, and only the labels get in the way. So I keep each sentence and drop the prefix. Where two issue-tagged clauses were separate sentences, as with Issues 23 and 27, I join them into one sentence so they still read naturally.

Numbers that belong to the program stay in the text: 903 on "MPALCTSN", 912, 015 and 018. They are message or component codes, not tracker references, and removing them would lose meaning. The same cleanup goes through the other test files, including MPAServerTest, MainPanelTaskTest and TWGSysHealthSnapInTest. Only comments change, so no test needs to change. The check is that the suite still compiles and that no "Issue N" wording is left.